The transparent Facebook login screen no longer matches the SDK's current command interfaces or the Facebook SDK's public API. It still uses the old result-listener type, reads the result status the old way, and calls Facebook's login manager and callback manager through short names whose meaning is unclear. The screen should build against the current interfaces and keep the same login flow and outcomes.

Right now, when Facebook authorization succeeds, this activity calls `fetchUserInfo` with a `Command.ResultListener`, switches on `getStatus()`, and on Success calls `loginToServer(commandListener)`. Authorization starts with `LoginManager.c().a(activity, permissions)`, and `onActivityResult` forwards to `getCallbackManager().a(...)`. The login activity runs the same flow, first with `loginWithCurrentToken` and then `login(loginCallback)`, so I'll use those same manager calls here instead of inventing a third path. I'll also move the listeners to `Command.Callback` and switch on `getType()`, matching the other activities, including the dashboard. For the Facebook calls I'll use the readable SDK names: `LoginManager.getInstance().logInWithReadPermissions` and `CallbackManager.onActivityResult`.

I need to watch `login`, because it is now overloaded for both a Facebook login callback and a command callback. The login activity needs a cast when it passes null. Here `commandListener` is explicitly typed, so the call resolves cleanly. The outer call, `FacebookManager.getInstance().login(new FacebookManager.FacebookLoginCallback() {...})`, keeps its anonymous type, so it should still resolve as well. The behaviour of `commandListener` should not change: both outcomes finish the screen, and message 7 is still sent after the switch for any type, per the existing comment. A test should check that a successful token login leads to `login(commandListener)`, that a failure takes the Failed branch, and that activity results reach the callback manager.